When an ad's currency is missing, the Snapchat ad details screen shows the budget as "100 null", and the recharge sheet's minimum-budget warning also ends in "null". Users should see just the amount with no stray "null" text when no currency symbol is available.

In the Snapchat ad details fragment, the budget label is built by string concatenation: budget.toString(), a space, then details?.currency?.symbol. When currency or its symbol is null, Kotlin's string `+` turns that null into the literal "null". The fix I want is to fall back to an empty string with an elvis operator, keeping the concatenation form. That leaves a trailing space, which is harmless in a TextView. The budget part still renders "null" when snapchatAd or budget itself is null. That is a separate decision, and I'll leave it as is here.

The same problem shows up in RechargeSheet, where currencySymbol is interpolated into the minimum-budget message. There I'll use orEmpty(), which fits a local val better. A test should check that a null currency gives a budget text with no "null", and that a present symbol still appears after the amount.